Two problems in the Events window. First, when the pointer rests on a call-stack icon until its hover text appears, pressing the icon itself opens the wrong event's details, as though the press had been made on the hover text. A press on the cell should open that cell's row; a press on the hover text should still open the row beneath it. Second, naming an object or changing its colour elsewhere does not update rows already listed, so the window shows stale names until it is reopened. Both make the window misleading.

The hover text is a Flyover window, and presses made on it are passed on to the component it is shown relative to. That is intended: a press on the flyover should reach the row it covers. The trouble is that while the flyover is visible, a press made directly on the table cell apparently goes through the same flyover-aware path, so the table resolves it as a flyover press and picks the wrong row. I'd rather not teach the table to tell the two apart. Instead, while the flyover is showing, it can register a global AWT mouse listener with the Toolkit and hide itself on any MOUSE_PRESSED whose source is neither the flyover nor m_relativeTo. The table then sees an ordinary press at its real location. The listener must be removed again in remove(), or it leaks and keeps firing. Adding it in the show path pairs with that. Showing twice without a hide probably needs a look, since addAWTEventListener might register the same listener twice.

Separately, EventWindow.refresh() is empty, so a rename in another view never reaches rows already listed. I'll rebuild each row from 0 up to m_lastEventNum through constructOneEvent with the event database's data, with repaint turned off during the loop and back on afterwards. A VTException is written to Debug.out rather than thrown.

For tests, EventWindowTest needs a helper that moves the pointer over a cell so the hover text appears, then presses either the cell or the flyover. Pressing row 0's icon must open "Event Details: 1". Pressing the flyover over row 1 must open "Event Details: 3". ObjectViewsTest should keep an Events window open while an object is named, and wait for the new name to show in its table.